When the data usage table reaches 60 or more rows, the cleanup that runs before the month's rows are added deletes the wrong rows. Dates are stored as text like "MMM dd yyyy", so by alphabetical order April can come before January and recent days can be removed while old ones stay. The same routine also resets today's stored mobile usage to "0" whenever it runs. The oldest 31 days should be the ones dropped, and days that already hold usage should keep it, so history and today's numbers stay correct.

Right now addDataUsages checks whether getDBRecordsCount() is above 59. If it is, it takes the list from getDataUsageArrayList and deletes indices 0 to 30. That list is ordered by the DATE column, which is text in the form "MMM\ndd\nyyyy", so it sorts by month name first and is not in date order. After that, the method builds DataUsage rows with "0","0" for today and the next 29 days and passes every one to addDataUsage. For a date that already exists this goes through the update path, so stored usage such as today's mobile value is overwritten with "0".

For ordering, I could parse the text into a real date and sort in Java, but the id column already gives date order. A date gets its row when it is first stored, and dates are first stored from the oldest on, so ordering getDataUsageArrayList by TableDataUsage.Z_PK ascending is chronological and the query stays simple. This depends on rows never being inserted out of date order, and I will note that in a comment. getDataUsageArrayList is probably used by other callers as well, such as a display list, so they will also get the new order. Those callers still need a look. For the overwrite, I skip addDataUsage when getDataUsage(date) already returns a row, so only missing days get zeros.

The test should add 60 consecutive days starting 1 January 2000 plus today's row with real values, then run addDataUsages. The count should be 59. 31 January should be gone, 29 February should still be there, today's mobile should keep its stored value, and the day 29 days ahead should exist with "0".